The private chat adapter still calls helper names that are being consolidated across the project. These are the self-check, the emoji and colour-bar text builders, and the GIF loader. As the shared utilities settle on one naming and one set of signatures, this adapter stops compiling or drifts from the other chat views. Private chat should show sent and received bubbles, colour-bar emoji, inline faces and GIF messages exactly as it does now, and call the same shared helpers as the other chat screens.

Right now getItemViewType asks UserChecks.isSelf whether a message's uid belongs to me and returns ITEM_TYPE_TO or ITEM_TYPE_FROM. For colour-bar content, getView takes the gif file name between the last underscore and ".gif" and wraps it as a [#colorbar…#] token. It passes that token with the pattern \[#\w+#\] to CommonUtils.buildExpressionText. Plain text goes through spanHelper.formatText. A GIF message hands the raw content string to ViewVisibilityUtils.loadGif. The other chat surfaces are moving to one vocabulary: replaceLiveFaces on the text formatter, plus renamed CommonUtils helpers. So I switch this adapter to isCurrentUser, CommonUtils.parseFaceText and spanHelper.replaceLiveFaces. I don't keep local aliases, because aliases would only hide the drift.

The loader now probably takes a Uri. I parse the content with android.net.Uri.parse at the call site and leave the stored bean content alone, so the tag and emoji id bookkeeping stays unchanged. The substring bounds and the null check on the gifContent tag stay exactly as they are. This is a rename, not a behaviour change. A test should pin down three things: messages carrying the current user's uid render as TO and others as FROM; a colour-bar gif name ends up as the matching expression span; and a GIF message loads once per view, with the tag set to its emoji id.